Pages that hold a module table show nothing where the table should be. Only text labels and single fields are laid out, so a user filling in a form with a table of numbers cannot see or edit its rows. The tables should appear as editable grids, with one number field per number column, bound to the module's table data. Annex pages whose data lives in a module made of rows should also find their fields. Without this, whole sections of some forms cannot be filled in. When the page is torn down, everything the tables placed on it should go as well.

Today the add method in PageFields handles only a TextElement, which becomes a JLabel, and a ControlElement with an id, which gets bound to a module. Any element that is a ContextSettings, the kind that describes a table, falls through and gets no widget, so tables never show. The findModule lookup also matches only a module's own namespace or class name. A module made of rows, as on annex 6, never matches, so fields on those pages bind to nothing.

For tables I want to reuse the existing ControlTable and not build a grid by hand. Each ListElement2 child of the ContextSettings is a number column, so I make one NumericTextField per such child to serve as its row template. I set the column count, construct the ControlTable on the renderer, attach each column control, call initRowControls, and then attach the module's table value by the element id. If the module is missing, there are no number columns, or hasTable says the module has no such table, I return null, and add returns without registering anything. That way a half-bound table never appears. It is slightly wasteful that the column fields are built before this check, but it is harmless.

The awkward part is that ControlTable adds its own row fields, markers and scroll bars straight onto the renderer, outside my widgets map. Dispose would then leave them behind. I don't want to reach into ControlTable's internals, so I snapshot renderer.getComponents() before building the table. After building it I record every component that was not in the snapshot into a separate tableParts list. This is crude, but it catches whatever the table adds during construction. Anything it adds later, for example rows added at runtime, is probably not caught, and I still need to check whether ControlTable cleans those up itself in dispose. On teardown a ControlTable in widgets gets detachValue(true) and dispose, like the other painters. Then I remove every recorded table part and clear the list after the widgets map.

For annex modules, findModule walks each MultiRowModule's rows when the module itself does not match. A row matches if its namespace equals the element's namespace, or if it equals the namespace with "_" and the row index appended ("Annexe060_0"). That covers rows that keep their kind apart. The comment says the first row is shown. In practice the loop returns the first matching row, which is usually row 0. The instanceof check is part of the loop condition, so modules without rows skip it at no cost. I need to be careful that the namespace is non-null here. equalsIgnoreCase is called on it, and the earlier branch only guards the module's namespace.

The renderer's help path changes alongside this. When a control exists it now passes the control's id, not the focused node's raw control id, presumably so that table cells report a sensible id. Further files, including ControlTable, ContextSettings (setColumnCount) and FormModule's table accessors (hasTable, getTableValue), have to supply what this code calls.

A test should load a page with a table whose module has that table. It should check that a ControlTable is laid out, that its cells show the module values, and that after disposal the renderer has no leftover components. It should also check that a table with no number columns, or one bound to a module that lacks it, adds nothing. A third case is a MultiRowModule whose row namespace uses the "_0" suffix, where a field on that page should bind to row 0.